The composer's accessor for the current composition-local map now returns its own dedicated map type, not the general persistent hash map type. The spray tool options UI still stores that result in variables declared with the old type, at every layout node it emits. That mismatch breaks the build and ties the UI code to one storage choice. The spray options panel, chips, header, seed row, footer and notice all need to build again and behave exactly as before. Composition locals must still reach every node they reached before.

Each layout block in this class follows the same pattern. It builds a measure policy, takes a key hash from `Long.hashCode(composer.compositeKeyHash)`, and reads `composer.currentCompositionLocalMap()` into a local. It materializes the modifier with `ModifierUtils.rememberMeasuredBounds`, then calls `startReusableNode()` and branches on `composer.inserting`. The local-map variable is declared as `PersistentHashMap` in eleven places: `localMap` for the chip box, then `panelLocals`, `bodyLocals`, `settingsLocals`, `headerLocals`, `optionsLocals`, `seedLocals`, `footerLocals`, `noticeLocals`, `titleLocals` and `actionsLocals`.

The accessor is now declared to return `LocalValueMap`, so none of these assignments compile. The fix is the same at each site: declare the variable as `LocalValueMap`. I'll change the other composables that use this pattern the same way, including `ChoiceLabel`, `MainScreenUi`, `FilterPanelKt`, `OptionsContent` and the content lambdas. That keeps the codebase consistent rather than leaving mixed spellings.

I could use a cast back to `PersistentHashMap` or widen the variables to `Object`. A cast would fail whenever the runtime map is not a persistent hash map, which is the point of the new type. `Object` would drop the static type that the node's locals setter probably expects, so every later use would need a cast. `var` would hide the type, but I'm not sure the Java level here allows it, and the rest of the file uses explicit types. Naming the real return type is the smallest honest change.

Behaviour should not change. The order of calls in each block is left as it is: key hash, then locals, then the materialized modifier, then `startReusableNode`. The same value flows on to the node. What I do need to check is how each block consumes the map afterwards. If any setter or helper further down still takes a `PersistentHashMap`, it has to accept the new type too. I'd rather follow those calls than assume. The nested `optionsLocals` and `seedLocals` sit inside a conditional branch, so they are easy to miss when reading. They need the same treatment.

The imports also need a look. The new type has to be imported, and the old `PersistentHashMap` import should go if nothing else in the class still uses it. An unused import is harmless but noisy. The `vectorOnly` alpha on the body and the various spacings are unrelated to this work, and I'm not touching them. The `FilterPanel` signature also moves to a `NativeSession` parameter. That is a separate adjustment in that file and doesn't affect this one.

For testing, the first check is that the module compiles. A UI test should then show that composition locals still reach the nodes built here. A value provided above the spray options panel should be readable inside the chip, header, seed row and notice areas. The panel should render and recompose the same way with vector-only mode on and off. A recomposition test, where nodes are reused rather than inserted, would also show that the locals stay correct on the reuse path.